The coupon share action no longer builds. The share interface it implements in u3 has been renamed, and the presenter's coupon-sharing method now goes by a different name. The action needs to compile again and keep sharing coupons as it does today. It also should not be visible outside its module.

ShareCyteroAction implements u3.ShareCallback. When a share is clicked it tracks it and builds a description and link, with a special case for first-download coupons that uses ShareType.CyteRoDetail and the coupon id. In both branches it calls presenter.shareCoupon(context, description, link, coupon.id). Elsewhere in the project the interface has probably been renamed to ShareListener and the presenter method to triggerShare, so these references break.

The smallest fix is to import ShareListener under the alias ShareCallback. That keeps the supertype name in the class header unchanged. I then switch both branches to triggerShare and pass the same arguments. I also mark the class internal, since it is only wired up from the coupon fragment within the module. I still need to check that no caller outside the module constructs it. I also need to confirm that ShareListener has the same members this class overrides. A test should confirm that both the first-download branch and the ordinary branch reach triggerShare with the expected description, link and coupon id.